The cancel-order confirmation dialog does not compile against the libraries the app actually depends on. It uses a non-null annotation, a network helper, an observer type and a subscription handle that don't match the real support annotations, the RxJava observer and disposable types, or the request helper the rest of the delivery package now uses. The dialog should build again and keep its current behaviour. Confirming or declining a cancellation should still send the request under a loading indicator, and the order-detail shortcut should still open. On failure the dialog should still show the "提交失败,请重试" error.

Right now CancelOrderDialog marks its context parameter with @NonNullParam and routes everything through ApiHelper. That covers opening the "empOrderDetail" page with the order bundle, applying schedulers to the cancelOrder(orderId, isConfirm) call and showing the error message. It then calls .observe(new ApiObserver()) with an onSubscribe(SubscriptionHandle). None of these line up with what the sibling dialogs are moving to. LoadingDialog, AskAppendMoneyDialog and RiderFragment are all switching to android.support.annotation.NonNull, io.reactivex.Observer, io.reactivex.disposables.Disposable and ApiRequests. So this file is probably one of a batch that stopped building.

The fix is to use the same names everywhere. I'll import NonNull, Observer and Disposable, and replace ApiHelper with ApiRequests at all three call sites. The chain ends in a standard RxJava .subscribe(new Observer()), and onSubscribe takes a Disposable. I'm not adding a local wrapper type to keep the old names alive, because the other files are plainly dropping those wrappers, and a local shim would just bring the split back. The callback bodies stay as they are. onSubscribe stays empty, onError still dismisses the loading dialog before reporting, and the constructor still sets the Dialog style and setCancelable(false). One thing to check is whether ApiRequests really exposes openActionUrlWithBundle and showErrorMessage with the same signatures as the old helper. The other files only show applySchedulers on it.

The raw Observer is unparameterised, like in AskAppendMoneyDialog. That compiles but leaves onNext typed as Object, so I should make sure the existing onNext body still casts or reads the result correctly. A check should confirm the class compiles, and that both the yes and no paths reach cancelOrder with "1" and "0". An error should dismiss the loading dialog and show the error text.